When the main window is resized, the server is never told the desktop's new size, so it keeps laying windows out for the old area. After login, the server should learn the new size, sent once after the user stops resizing rather than on every intermediate change.

Today FrameDesktop only listens for mouse events, and nothing reports a size change to the server. The server lays its windows out on this desktop, so a grown or shrunk main window leaves them placed for stale dimensions. I make FrameDesktop a ComponentListener. componentResized stores a 1007 request with the session's client version, width and height in controller.resizeText, and stamps controller.resizeTime. SenderThread sends it 500 ms after the last change, so a drag produces one request instead of a flood. The other listener methods stay empty. MainFrame registers the listener only after a successful connect, because before login there is no session to tell. The protocol comment also needs the new request added.

The test resizes twice in quick succession and waits. It checks that exactly one " resized to " line reaches the server log and that this line ends with the desktop's final width x height, not the intermediate one.